The ringtone preference reads and writes its "already asked for permission" flag through settings accessors that differ from the ones the rest of the code now uses on the shared preferences helper. A failed read should fall back to "not asked yet", and the permission explanation should still appear only on the first request.

Right now requestRingtone opens the picker if CalendarSwitch reports the permission granted or if "has_request_ringtone_permission" is already true. Otherwise it stores true and shows the explanation dialog. The flag is read with PreferencesHelper.getBoolean, which reads the file directly. The helper notes that, unlike getBoolean4, a failing read there is not caught. The flag is written with putBoolean, while other callers of the helper have moved to setBoolean. So this call site is probably out of step with the helper's API.

I will read the flag with getBoolean4, keeping false as the default, so a bad read falls back to showing the dialog instead of failing the tap. I will write it with setBoolean. The order stays the same: the flag is stored before the dialog appears, so every later call opens the picker directly. The permission check still short-circuits the flag read. A test should confirm three things: the first call without the permission shows the dialog and stores true; the second call starts the picker; and a failing read behaves like false. Other remaining uses of putBoolean on the helper still need a look.